The notification tests in NotificationsJobsTest choose a notification type from the new-notification dialog in three places. Each place repeats the same sequence: wait for a shown dialog that contains the type's label, walk up from that label to the tappable type row, and click it. The copies have already drifted apart in their wait descriptions and in how they are laid out, so they are hard to read and easy to get wrong when the dialog changes. The tests should pick a type by name in one consistent way, and behave exactly as they do now.

Today, each test that starts a notification calls app.until with a slightly different message, such as "the alarm type is offered", "the alarm type is offered again" or "the parameter type is offered". Inside, it scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view holds the label, using findText. It then runs generateSequence over parent views until it reaches the view whose id is R.id.notification_type, and clicks that. The first alarm test keeps the found view in a local, the second nests the whole expression inside app.click, and the parameter test also keeps a local named type. The only real difference between the three is the label string. The duplication has nothing to do with what the tests check.

I am moving this into one private helper next to the existing private helpers near findText. It takes the AppRun and the type name, waits with a message that includes the name, and clicks the enclosing notification_type view. I considered a broader helper that also clicks createNotificationTemplate and waits for NotificationFlowController. The second alarm choice, however, does not wait for that controller after choosing the type; it goes straight to tapping objects. So the helper covers only the dialog choice, and each caller keeps its own steps around it.

The behaviour stays the same. The dialog filter is still isShowing, the label match still goes through findText, and the walk still stops at the first ancestor with the notification_type id. If no such ancestor exists, first throws, as it does now. The wait messages become uniform and now name the type, which should make a timeout clearer. In the first alarm test, the `alarm` local is still used by the later choice, so it stays. The parameter test can pass the resource string directly.

No production code changes and no new assertions are needed. The existing tests still run the full flow and are the check: both should pass as before. In particular, the second notification should still start with no unit toggled on.